The multi-purpose dialog click listener in the auth package still carries an unused staff-member branch. The staff settings screen now adds members on its own, so no dialog builds that kind any more. The branch ties the class to staff settings, chip widgets and text-field types it no longer needs. The quick-add customer save is also hard to follow because the actual repository call sits inside a separate numbered suspend-block class. I want this listener to cover only the dialogs that still use it, and I want the customer save to say plainly what it stores and where the result goes. Behaviour must stay the same.

Today DialogClickListener3 switches on a kind and casts its four untyped slots, and its fallback `else` branch handles adding a staff member. That branch reads a name and PIN from two TextInputEditText fields and trims both. It ignores a blank name, adds a StaffMember to the fragment's staffMembers, and redraws the chips through StaffModeSettingsFragment.renderStaffChips. Nothing builds that kind any more, so I'm moving the branch into an out-of-build holder class next to the similar leftovers from MultiActionClickListener, where it stays exactly as it was. That removes the need for the LinearLayout, StaffMember, StaffModeSettingsFragment and TextInputEditText imports. With no `else`, a kind that matches no branch simply does nothing. Because the `when` is a statement, it does not need to be exhaustive.

The customer-add branch currently launches `DialogSuspendBlock(callback, viewModel, name, phone, null, 8)` in viewModelScope. That gives no hint of what the save does. I'll write it as a plain lambda in the same scope that calls `viewModel.customerLedgerRepository.addCustomer(null, name, phone, "")` and passes the result to the SaleDetailCallback. I'm inferring from the argument list that block kind 8 does this, so I still need to read DialogSuspendBlock and confirm the argument order and the empty fourth field before relying on it. Keeping viewModelScope is deliberate: the save should outlive the dialog and the fragment view, and the existing comment says so. Switching to a lifecycle scope tied to the fragment could cancel a save that is halfway done.

The email read switches from `textString()` in app.widget to `inputText()` in app.util. The email is still lowercased with Locale.ROOT, and the password is still taken untrimmed from the raw text. I need to check that inputText handles trimming and null text the way textString did. Otherwise the email handed back to the previous screen could change.

Other places to check: any remaining DialogSuspendBlock callers (if none are left, it may become dead too), and the README list of out-of-build files. Tests should pin down three things. Confirming the customer dialog calls addCustomer with a null first argument, the name and phone, and an empty last field, then hands the result to the callback. The email being lowercased independent of locale while the password stays verbatim. The refund choice picking the option at the tapped position.